When a worker types a value such as "050" into the content field of the wage-entry screens (WKyuexinActivity, WKjbyuexinActivity, WkTimelangActivity), the leading zero should be dropped, leaving "50". Zeros inside the number must stay. Otherwise amounts typed this way come out wrong.

The three screens share an et_content field, and it probably has input handling that trims leading zeros. The concern is that this trimming removes zeros elsewhere in the value as well, not just at the front. A stripping rule that matches every "0" would turn "050" into "5", and "050" is exactly the case that separates the two behaviours. I still need to look at each activity's text watcher or formatter to find the real cause. Any fix should trim only a prefix, and the rule should be the same on all three screens rather than patched on one.

A regression test in WorkJobsTest should loop over the three activity classes. For each, it starts the activity, types "050" into R.id.et_content, and asserts the field reads "50". Using the class's simple name as the assertion message shows which screen failed. Other edge cases are worth keeping in mind but are not pinned down here: a lone "0", decimals such as "0.5", and several leading zeros.